The account export no longer compiles against the current account interface and account-service API, so the account features behind it are unusable. Several interface members have been renamed or retyped: some parameters may now be null, the login-state, gender-display and tag observers have new names, and callbacks are plain functions. The repository's account holder is now a single shared object. The export needs to match all of this. It must keep each method's behaviour and must not crash on null input. Callers that ask for the account store should get the one live account, not a throwaway copy.

Today most methods in AccountExport reach the account through `ApiRetryRepository.service()`. It pushes field changes with `ThreadSafeLiveData.update(value, notify)`. The protobuf messages are referenced as nested types, for example `UserProto.UserInfo` and `ClientStartupProto.AppStartupReq`. The service-side API now exposes the account holder as a `service` property of type AccountManager, and the live-data wrapper's write call is `post`. The interface has moved as well. `syncStartup`, `updateBio`, `reportEvent` and the other parameters marked nullable now accept null. `observeLoginState`, `setGenderProfileDisplay` and `observeTags` are now `observeUserState`, `setFollowState` and `observeUserTags`. The account and logout callbacks are `(Long) -> Unit` and `(Int) -> Unit` instead of the named `SyncStartTime.Callback` and `LogoutCallback` types, and `getAccessToken` returns a non-null String.

Most of the work is mechanical. I turn every `service()` call into `service` and every `update` into `post`, and I keep the notify flag exactly as it is. The setters pass true. The bit-by-bit publication at the end of `mergeUserInfo` passes false, and so does the muslim-id backfill. For the protobuf types I import each nested message class directly under a short alias, using its flat class name with `$` in backticks, and I use those aliases in the signatures. Unused imports go: AccountStore, AppStartupCallbacksImpl, LogoutCallback and SyncStartTime. `getServiceConfig` now builds `AppStartupCallbacks()` directly and still returns a fresh object on each call. I need to confirm that this type is really a concrete class now.

The null handling needs actual decisions. `syncStartup(null)` returns early, because a startup retry without a request has nothing to send. `reportEvent` still exits when the user is not logged in. Otherwise it forwards `extra.orEmpty()`, so the retrying request never gets null, and the reporting flag is still cleared before the send and set back only on success. `updateBio` passes the nullable bio straight to `post`; I should check that the live data takes a nullable value. `getAccessToken` returns `account.token.orEmpty()`. Any caller that tested the token for null must now test for empty, so those call sites need a look.

`getAccountStore` changes the most. It used to construct a new AccountStore on each call, which meant callers got a detached object. It now returns `ApiRetryRepository.service`, the same manager that every observer and setter in this class uses. I could have kept handing out new instances of the new type, but that would split the state again. With one instance, what callers read and write matches the published live data. This also matters for `mergeUserInfo`, which locks on the store while it compares versions and writes fields. The lock only means something if `service` returns the same object every time, and I believe it does.

The renamed methods need no logic change. `setFollowState` still records the version and posts to `genderProfileDisplayLiveData`, and `observeUserTags` still exposes `userTagsLiveData`. The callback registrations keep adding to `LoginResultHandler.accountCallbacks` and `LogoutState.logoutCallbacks`, and those lists probably need their element types changed to the function types too. Other exports in this batch make the same kind of signature moves. The geo export takes nullable queries and the push export drops its Result return, so the whole module has to build together.

Tests should pin down the following. `getAccountStore()` returns the same instance as `ApiRetryRepository.service`. `getAccessToken()` returns "" when the token is absent. `syncStartup(null)` triggers no retry. `reportEvent(type, null)` sends an empty extra, and only for a logged-in user. `setFollowState` updates both the version and the display value. `updateGender` never drives the remaining count below zero and treats a missing count as 1. A `mergeUserInfo` that carries a newer version posts only the changed fields, with notify false.